On the past meeting detail screen, the nearby course section sometimes reappears after it has been hidden. It happens when the course arrangement request returns no items, returns no data, or fails. The section briefly disappears, then shows up empty once the web content finishes loading or the loading fallback fires. The section should stay hidden whenever there are no courses to show, so users don't see a blank block.

Right now the course callbacks hide `llCourse` in three cases. The first is when the item list is empty, the second is when the result has no usable data, and the third is in `getCourseArrangeError`. Separately, two delayed runnables force `llCourse` to VISIBLE without any check. One is posted 500 ms after `onPageFinished` in the WebView client. The other is a 5000 ms fallback that also calls `hideLoading()`. The network result and the page load race each other. If the course response arrives first and hides the section, a later runnable makes it visible again, so the section ends up shown but empty.

I'll keep a boolean field, `courseHidden`, that each of the three hide paths sets before it sets GONE. Both delayed runnables will then only set VISIBLE when the flag is false. I considered checking the adapter's data in the runnables instead. That doesn't work, because the course response may not have arrived yet, and the runnable would hide a section that is about to be filled. A flag set only by a definite "nothing to show" outcome keeps the current behaviour when data arrives late. It's a one-way latch, and nothing resets it within the activity, which fits a single load per screen. Both orderings are worth testing. With an empty or failed response before the page finishes, `llCourse` must stay GONE after the 500 ms and 5000 ms delays. With a non-empty response, the section must still become visible.